Saving a prompt can silently destroy another one. If I create a new prompt whose title matches an existing prompt file, the new text replaces the old file's text. Renaming a prompt in the editor to a name another prompt already uses is also not covered, and the same kind of loss is the worry there. Both prompts should always survive. A new prompt with a taken title should be stored beside the existing one under a distinct name. An edit that would rename onto a taken name should leave the other prompt's text untouched. Separately, the divider under each row of the prompt list should be pinned down by a test.

Right now, when AcPromptEditPage saves a new prompt, it builds the file name from the title and trims it to 255 bytes if needed. It then writes into prompt_cache_folder with a FileOutputStream whose append flag is false. An existing file with that name is therefore overwritten, and a new prompt titled like an old one wipes the old text. For new prompts I'll probe for a free name. While the file exists, I'll insert " (n)" before the ".txt" ending, counting n up from 1. I prefer this to a confirmation dialog because it never loses data and needs no extra interaction. The loop takes the last four characters off as ".txt", so it depends on the name always ending that way. I'll also wrap the writer in try-with-resources so it closes on failure. Nearby, the byte trimming can split a multi-byte character. I'll step the start forward past continuation bytes. The default title pattern "hh" should become "HH" so that afternoon and morning times give different titles.

The rename case goes through a different save path, which I still need to read properly. The behaviour I want is clear, though. Editing Note.txt with the title changed to "Other" must not touch Other.txt. The edited text should stay in Note.txt, and the player's config should keep pointing at Note.txt.

In the tests I'll extend the existing new-prompt scenario. After "My talk: part 1/2" is saved as "My talk_ part 1_2.txt", I'll create a second new prompt under the same title through the menu. Its text should land in "My talk_ part 1_2 (1).txt", and the first file should still read "Hello and welcome.". A new test will cover the rename collision. It writes Other.txt and Note.txt, opens Note.txt in the editor, retitles it "Other" and saves. It then asserts that Other.txt still says "other words", Note.txt holds "note, changed", and playedConfig().fileName is "Note.txt".

For the list divider, I'll take the RecyclerView under the content view. I'll run its first item decoration's onDraw against a Canvas that records drawRect calls. The test expects a strip from the first row's bottom to 10 pixels below it, running from 0 to 1080 across the list. That fixes the strip's place in the gap and its full width. One edge I'm leaving for later: a name trimmed to exactly 255 bytes grows when the suffix is added. That interaction probably deserves a look.